The data-bundle download in APIUpdateProduction no longer fits the API layer around it. It still passes the attraction id as the first argument of both the full and the delta bundle requests, but the downloader endpoint now takes an Idempotency-Key header in that place. It also still calls the file utility class by its old name. The download should send a proper per-request key, like the other API calls, so that the server can treat a retried request as the same request and the module builds again.

Right now `onInitiationSuccess` builds either `getDataBundleDelta(ApiConfig.getAttractionId(), deltaFrom)` or `getDataBundle(ApiConfig.getAttractionId())`. Either way it streams the body to disk through `FileUtils.saveToFile` inside a try-with-resources block. The downloader interface declares that first parameter as the `Idempotency-Key` header, and `ApiConfig` now offers only `getIdempotencyKey` and `parseRetryAfter`, so the attraction id accessor is gone. The other callers (location, push token, notifications, device, payment) are being switched to `getIdempotencyKey`, and this file has to follow. Both branches need the change, because the delta request differs only by the `delta_from` query.

I call `getIdempotencyKey` once, when the Call is built, and not inside the callback. It returns a fresh UUID every time, and according to its doc a retried Call repeats its own key. That way the up to 5 retries of `RetryingCallback` count as one logical request. A key made on every attempt would defeat deduplication. A stable value like the old attraction id would make all downloads look like one request. The streaming save and the delta flag stay as they are, and only the utility reference changes to `FileUtil`. `CaptureImage` is updated too, but I still need to search for any remaining `FileUtils` callers. A test should check that the header is a UUID, that two separate downloads get different keys, that a retry keeps its key, and that `delta_from` is sent only when `deltaFrom` is non-null.